The database layer's JSON store is getting clearer names for loading and saving the now-playing episode, and Episode still calls the old ones. It needs to follow the rename. Code that asks Episode for the current episode, stores it as now playing, or reads its subtitle must keep working.

Today getInstance returns the cached instance if there is one, and otherwise fills it from DatabaseManager.INSTANCE.jsonDb.loadCurrent(). makeCurrent sets instance to this and persists it through jsonDb.save(this). The database accessors are being renamed across the project: episodeDb.getEpisodeByUuid, playlistDb.removeByUuids, and jsonDb.saveCustomFilters/loadCustomFilters for filters. The JSON store's now-playing pair becomes loadNowPlaying and saveNowPlaying, so these two calls have to move. The caching logic stays exactly as it is. Only the storage call changes.

While I'm here, I'll add thin wrappers rather than touch every caller. getCurrent delegates to getInstance. save delegates to makeCurrent, so it both sets the static instance and persists it. getSubtitle returns provider. Keeping them as pure delegates avoids a second code path that could drift from the cached-instance behaviour. A test should pin down three things: getCurrent returns the same object as getInstance, save leaves that episode as the instance and persists it through saveNowPlaying, and getSubtitle equals the provider value.